In MaintenancePlanFragment, the save confirmation code has names that mislead readers. The dialog method that asks whether to save is named as if it deleted something. The loop that looks for a half-month maintenance date uses a variable with the same name as the mData list field, so inside the loop mData means one plan entry. The parsed save response is named as if it were an install-task request. Behaviour must stay the same. The names should say what each thing is, so the next person editing this code isn't misled.

The confirmation method builds a WARNING_TYPE SweetAlertDialog titled with save_ok_or_no. On confirm, it dismisses the dialog, checks that mData is non-empty, and loops over the entries until it finds one whose getHalfmonthMainDate() is not empty. After that it uploads. The loop variable is declared as MaintenancePlanBean mData, which shadows the list field. A comment had to explain that inside the loop mData is a single entry. Later, the response is parsed into a MaintenancePlanRequest named installTaskRequest. Its getCode() feeds an unused success flag, and its getMessage() is toasted on the UI thread.

I'm only renaming: showDelDialog becomes showSaveDialog, the loop variable becomes plan, and the parsed response becomes saveResponse. With the shadowing gone, the long comment can shrink to one line stating that a single entry with a date is enough. I could also have written the loop with an index over the field, but a plainly named for-each keeps the early break and reads the most simply. I'm leaving the unused success flag and its comment as they are, because this work is naming only.

showDelDialog is private, so its callers are in this class. I need to find every call and rename it. The response variable is captured by the anonymous Runnable, so it has to stay final under its new name. The sibling fragments are getting similar naming cleanups, and none of them depend on these names. A test should check that saving still proceeds when only one entry has a half-month date, and that the server message is still toasted whatever the code says.